Across the permission-result handlers, the locals that hold the result of shouldShowRequestPermissionRationale are named as if they meant "permission denied". That misleads readers about when the custom dialog appears. The names should say what the value really means, with behaviour left exactly as it is.

In PetOwnerHomeActivity's onRequestPermissionsResult, the denied branch stores shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in isFineLocationDenied and isCoarseLocationDenied. That call returns true when the system can still ask again, not when the permission is denied. We are already inside the denied branch, so the names invert the meaning. The nearby comment says the app shows its own dialog when either check is false, and the names contradict it. So when both are true nothing happens, and otherwise locPermissionDialog is handled.

I am only renaming them to showFineLocationRationale and showCoarseLocationRationale. The condition stays `&&` of the two, and the branches stay the same. Rewriting the logic or pulling it into a helper would be a bigger change than the naming problem calls for. The same misleading pattern appears in PetOwnerVetDetailActivity, whose two location locals I rename to showFineLocationRationale and showCoarseLocationRationale, and the isDenied pattern appears in AddPetActivity, PreviewReportActivity, InvoiceSettingActivity and PetGalleryFragment, so I rename those to showRationale in the same pass, keeping the `!` checks. This is a pure rename, so no new test is needed beyond a compile check, and existing tests should pass unchanged.